The zoom data class used by the mouse handler has three accessors misspelled with a "ge" prefix instead of "get", while the fourth, getLogicalSrcYMax, is spelled correctly. Anyone reading or calling them has to remember the odd spelling, and the mismatch looks like a bug. The handler also has small untidy spots: catch variables named e1 where there is no outer e, and an image drop that copies a value into a second variable with a redundant cast. I want these cleaned up so the code reads consistently, with no change to how zooming, panning, marquee selection or background-image drops behave.

In MouseHandler the zoom step reads the source rectangle from ZoomTransferData through geLogicalSrcXMin, geLogicalSrcXMax, geLogicalSrcYMin and the correctly spelled getLogicalSrcYMax. From these it computes srcXWidth, srcYHeight and their centers. The arithmetic is fine; only the names are wrong. I'll rename the three accessors in ZoomTransferData to the get form and update the five call sites in the zoom method. ZoomTransferData is Serializable, but renaming methods leaves its fields and serialized form unchanged, so drag data should not be affected. The class looks package-private, so any other callers should sit in the same package. I still need to search the project for remaining uses of the old names, or the build breaks.

The three try blocks in the drop handling each catch Exception as e1 even though no other e is in scope, so I'll just call them e. The zoom and pan blocks still return silently, and the marquee block still logs at Level.SEVERE with the message and the exception before returning. Nothing about which exceptions are caught or what happens after changes.

In the image drop, ImageTransferable.getImage already returns an Image. The code stores it in ii, checks for null, then casts it to Image again into backgroundImg. I'll assign the result straight to backgroundImg and test that. The drop is still always accepted with event.getDropAction(). setBackgroundImage and dropComplete(true) still run only when an image is returned, so a transferable with no readable image is accepted but never marked complete, as now.

Since this is meant to be behavior-neutral, tests should pin down existing behavior. A zoom drag should produce the same width, height and center values from a known ZoomTransferData. An image drop should set the background and complete, and a drop with no image should not complete.